Several NE entities (CopyRevProgress, SetupBackup, STP, CopySWProgress, HSL) each carry their own copy of the code that subscribes them to the NE's autonomous messages, rereads them on a DBCHG for their modifier, and unsubscribes them on destroy. These copies drift apart and are easy to get wrong in a new entity. The behaviour should live in one shared place, and each entity should simply opt in.

Today CopyRevProgress implements AutonomousClient itself. Its constructor calls ne.getInterface().getAutonomousDispatcher().addClient(this). Its accept checks ne.isDbChange(message, getModifier(), null), and notifyNewAutonomous calls refresh(). Its destroy calls deleteClient and then super.destroy(). SetupBackup has exactly the same code. STP, CopySWProgress and HSL repeat the same registration and the same destroy. STP overrides accept to cover several modifiers, and HSL's notifyNewAutonomous calls refresh(false). So I move the common part into AgentEntity. It implements AutonomousClient and gets a protected followChanges() that registers the entity. It also gets the default accept and notifyNewAutonomous, and its destroy deregisters before it clears listeners.

The entities that need different behaviour keep overriding accept or notifyNewAutonomous. I chose an explicit opt-in over registering every entity in the AgentEntity constructor. Not every entity should follow DBCHGs, and registering there would hand `this` to the dispatcher before the subclass has finished constructing. AgentEntity's destroy now deregisters every entity, even one that never called followChanges. I still need to check that deleteClient tolerates a client it does not know. A test should check three things: a DBCHG for CopyRevProgress's modifier triggers a refresh, an unrelated message does not, and after destroy no further refresh happens.